The URL loader still builds URLs through a helper path that wraps optional values and returns a generic FinalUrl parameterised by its source parameters. Elsewhere in the codebase, network and storage code now treats FinalUrl as a plain, non-generic value, for example `remove(url: FinalUrl)` in the network handler. As a result the loader's signatures no longer line up with their callers and interfaces. The loader should expose plain FinalUrl values and observables of them, and the template overload should accept observables of any Set subtype, so that the module compiles and works against the updated URL utilities.

Right now UrlLoader sends the user-tag, tag-id, article-id, suggested-tag and boa-tag page URLs through `urlUtils.getUrlOptObservable`. `boaTagUrlRaw` returns `FinalUrl<*>`, and both `fromTemplateUrl` overloads return `Observable<FinalUrl<Set<Pair<String, String>>>>`. Callers such as the network handler's `remove(url: FinalUrl)` already treat FinalUrl as a non-generic type, so the loader is out of step with how the URL type is used now. The type argument on FinalUrl carried the parameter set around, but nothing downstream seems to need it any more.

I'll move every converter-based method that uses `getUrlOptObservable` onto `getUrlObservable`. I'll also drop the type argument from `boaTagUrlRaw` and the `fromTemplateUrl` return types. Keeping the Opt variant and unwrapping at each call site would copy the same handling into every method, and the plain observable is probably the form the updated URL utilities expect. I still need to confirm that `getUrlObservable` has a converter overload and a `pageParams` overload matching how `boaTagsUrl` calls it. I also need to check whether a missing URL is now expressed differently, because the Opt variant presumably handled an absent value.

For the second `fromTemplateUrl`, I'll widen the parameter to `Observable<out Set<Pair<String, String>>>` so callers can pass observables of narrower Set types. The interface this class overrides must change to match, and so must any mocks or fakes of it. A test should check that each URL method emits a FinalUrl with the placeholders filled in, especially `{id}`, `{start}` and `{count}` in `boaTagsUrl`. It should also check that the observable-params overload re-emits a new URL when its params observable changes.